Across our fragments, views are looked up through the base fragment's `view(id)` helper, and nearly every call site is followed by a manual cast such as `as TextView?`, `as Button?` or `as ImageView?`. The detail screen for movies is full of these. The casts are noisy, repeat type information the target field already declares, and make the lookup code harder to read and review. We want these lookups to produce the right view type directly, from the field's declared type or a type named at the call. Behaviour on screen, including the click handlers, must stay the same.

In `MovieDetailFragment`, `connectViews` and `setupContent` fetch nearly every view with `view(R.id...)` and then cast it to a nullable widget type. That includes `tvDesc`, `tvButtonMore`, `btnBuyTicket`, `tvDateVenue`, the trailer `ImageView`, and the title, duration and level `TextView`s. The trailer branch even wraps the lookup in parentheses so it can chain `?.setOnClickListener`. Every cast restates a type that the target field already declares, or that the next statement needs anyway.

The helper can already take a type argument in places. Other fragments call `view<ImageView>(...)!!` and `view<View>(...)`, so the casts are probably redundant rather than required. I still need to check the helper's exact signature in the base fragment. It has to accept a nullable type argument such as `TextView?` and return that type, so that both inference from a field and an explicit `view<ImageView?>(...)` compile. If it does not, it has to change once, there, and not at each call site.

I prefer letting the compiler infer where it can. For assignments to properties like `tvDesc` or `btnBuyTicket`, I drop the cast entirely and let the property type drive inference. For locals like `trailer`, `tv`, `duration` and `level`, and for chained calls, there is nothing to infer from, so I name the type at the call with `view<TextView?>` or `view<ImageView?>`. That also removes the extra parentheses. The same change has to go through the other fragments that use the helper, including promotion detail, settings, parking offer detail, landing and kids detail. Otherwise the code base ends up with two styles.

There are edge cases. A missing view still yields null and is handled by the existing `?.` chains, so nothing changes there. A mismatched type is different. An explicit `as` fails at the lookup, but an unchecked generic cast inside the helper may only fail where the value is first used as that type. That is acceptable, but it is worth knowing. I leave the Glide `into(view(R.id.iv_movie_detail) as ImageView)` call in this file as it is for now. Its non-null cast keeps its current behaviour of throwing if the image view is missing. The comments about `tvDateVenue` and `buyTicket` stay as they are, because the listener wiring does not change.

The main check is that everything compiles with the casts gone, since inference errors surface at build time. Beyond that, a UI test on the movie detail screen should cover three things. Tapping "more info" lifts `maxLines` and hides the button. The trailer image stays hidden when there is no trailer and shows up with a working click when there is one. Title, duration and level text are filled in. Similar smoke checks on the other touched fragments would confirm that each lookup still finds its view.